The independent search screen gets confused by stale state. When the user taps a keyword suggestion, that suggestion is remembered. Later searches and the retry button keep using it even after the user has typed something different. If a suggestion request returns late, the suggestion overlay can pop up over results that are already showing. It can also show suggestions for text that is no longer in the box. Pressing retry after a failure also leaves the error view on screen. Searches should always reflect what is currently typed, and retry should bring back the normal content.

Tapping a suggestion stores it in the searchKeyWord field, and a comment there says it is never cleared. getGoodsByCondition and the get_again retry branch prefer that field over the text in et_search. So if the user picks "A" and then edits the box to "B", a retry still searches "A". The simplest fix is to clear the field in onTextChanged, since any edit means the user has moved away from the picked suggestion. I'll update the comment by the item click to say it lasts until the text changes.

One edge case needs a look. The item click calls tv_navigation.setText, not et_search, so it probably does not fire the watcher after the field is assigned. If some other code writes the suggestion's keyword into et_search after the assignment, the field would be wiped at once. That still needs checking.

getMindLabel's success callback shows pop_server_key_word whenever resultFlag is "1". Responses can arrive after a search has already shown ll_lsitview_keyword, or after the text has changed again. I'll add two conditions to the fill: the result list is not visible, and et_search still equals the string that was asked for. That means key1_content has to be final so the anonymous listener can read it. I could cancel in-flight Volley requests instead, but comparing text and visibility in the callback is local and needs no request tags.

The retry branch never hides ll_error or shows ll_content, so the error view sticks. I'll set ll_content visible and ll_error gone before the existing visibility changes.

Tests should cover four cases. After picking a suggestion and then typing, retry searches the typed text. A suggestion response for old text, or one that arrives while results are visible, leaves the overlay untouched. Retry after an error shows the content area and hides the error view.